When issuing reels against a production slip, scanning a reel whose item is not on the slip breaks the save. No voucher comes out with the reel's issued weight. Sheets of an item that isn't on the slip are already issued against the slip's first line. A reel should be handled the same way: the whole reel goes against that first line. The save should go through with no errors, and the reel and stock records should show the weight entered. Other issue screens should behave as they do now.

In the save loop, for each scanned reel the code looks up the reel's item in icodeArr with indexOf(qricode). It keeps the result in i, then builds the REELVCHX and ivoucherx inserts. When the reel's item is not one of the slip's lines, indexOf returns -1. I expect the later code uses i as an index into the slip-line arrays, probably to pick up values for that line. A -1 there likely throws or writes bad values. That would explain why a production-slip issue of a foreign reel never saves cleanly.

Sheets are already issued against the slip's first line, so the simplest consistent rule is the same for reels. When the lookup misses, use index 0. I limit this to the production-slip entry point, where fgen.btnid is "300058". On other issue screens a miss may mean something else, and I don't want to quietly redirect those. I would rather not add a different fallback, such as skipping the reel or refusing the scan. The wanted behaviour is that the reel is issued in full. A reel whose item is on the slip keeps its own index. An empty slip would still leave index 0 with nothing behind it, but a production slip should always have at least one line.

A test should build a production slip and pick the department. It should scan the slip barcode, scan a reel of another item, and enter 250 as the weight. After saving, it should check there are no errors, the "Saved with Document No." message, and that reelwout in reelvch and iqtyout in ivoucher for type 31 are both 250.